In the satellite multi-select preference, if I tick some satellites and then cancel the dialog, those ticks still show when I reopen it, even though nothing was saved. Reopening should show only the selection that is actually stored, so users aren't misled about which satellites are active.

When the dialog is prepared, the code reads getEntryValues(), reloads the satellites with Satellite.loadSatellites(), and for each satellite whose selected flag is set it marks the matching entry in mClickedDialogEntryIndices. The array is only ever set to true here, never reset. Meanwhile the multi-choice listener writes every box toggle straight into mClickedDialogEntryIndices. So after a cancel, the indices the user checked stay true, and the next open shows the stored selection plus the stale ticks. The stored selection can only add ticks, not clear them.

The simplest fix is to clear the whole array with Arrays.fill(..., false) just before the stored selection is applied. That way the loop alone decides what is checked. Resetting in a cancel handler would miss other ways of dismissing the dialog. I need to import java.util.Arrays. A test should tick a box, cancel, reopen, and check that only the saved satellites are checked.